The app's server address is typed out in full at many network call sites: in the address picker, the history screens, sign-up, messages and elsewhere. Moving to another server or environment means hunting down every copy, and copies can drift apart; one call site already points at a different host. Every request should take its server address from one shared place. The request parameters and callbacks should stay as they are.

In this activity, three loaders post to the same generic "testBase" endpoint with a full literal URL. One fetches provinces. One fetches cities using the province id saved from the level-one click. One fetches districts by city id. Each sends a `baseId` naming the server-side query and, where needed, `paramenter1`. Only the URL is duplicated. The maps and the `HttpCallback` handling differ across the three. The address is also repeated across fragments, `Contants` and several activities, so any server move becomes a multi-file edit that is easy to get wrong.

The project already has a `HttpUrl` class in the http package, so I will route these calls through it rather than adding a file-local constant. A local constant would only move the duplication around. The generic endpoint goes under `BASE_URL_2`. The dedicated endpoints elsewhere (delete courier, delete address, system messages, SMS code, sign-up) use their own named entries. I need to confirm each `HttpUrl` value resolves to exactly the path it replaces. I also need to confirm the class is imported wherever it is used. The call site whose host differs from the rest will now hit the shared host; that is probably the intended fix, but it changes where that request goes. A test should check that each picker level posts to the configured endpoint with unchanged `baseId` and `paramenter1` values. It should also check that results still fill the province, city and district lists.